The tests build their sample pictures with several separate helpers. One lives in MediaScannerTest and another in MetadataCollectorTest, and their signatures differ, so each test reaches into a different test class to make a JPEG. There should be one shared way to create test pictures, so these fixtures stay consistent and the test classes stop depending on each other.

The gallery test's photos tab case makes its clip.mp4 with MediaScannerTest.picture, passing the file, Color.GREEN, a null date taken and MediaScannerTest.JULY_2023 as the modification time. That helper writes a 40 by 30 JPEG of one colour, adds DATETIME_ORIGINAL to the EXIF only when a date is given, and sets last-modified. The sibling tests are moving to shared AppStart helpers, which are picture(file, width, height, color) and exif(...). The MediaScannerTest helper is going away, so this call has to move too, or it won't compile.

The equivalent call is AppStart.picture with the same file, 40, 30 and Color.GREEN, followed by setLastModified(MediaScannerTest.JULY_2023) on the returned file. No EXIF call is needed because no date was given. The JULY_2023 constant stays in MediaScannerTest. The test's expected week order still depends on that modification time landing in the 10.07 to 16.07.2023 week alongside beach.jpg, so the assertion itself doesn't change.